The needle interpolation step in SpeedAnimationRunnable is hard to read because its delta calculation is cluttered with redundant casts. It should be tidied so the formula reads plainly, while the needle moves exactly as it does today, with identical numeric results.

Right now the delta takes the gap between targetSpeed and needleSpeed, divides it by duration cast to double, and multiplies by the elapsed time (startTime minus endTime), also cast to double. The casts only matter if the subtraction could be integer arithmetic. needleSpeed accumulates a double delta, and the caller passes a clamped double as the speed, so targetSpeed is probably a double too. If so, dividing by duration and multiplying by the long time difference promotes both to double anyway. I still need to confirm targetSpeed's declared type. If it and needleSpeed were both integral, dropping the cast on duration would turn this into integer division and the needle would jump.

Other call sites get the same kind of cleanup, such as HomePageActivity's always-true this-null guard. The branch condition and the else path that snaps to targetSpeed stay as they are. A test should feed the comment's example, 0 toward 90 over 500 ms after 250 ms, and check that the step is still 45. It should also include a non-divisible case so that any accidental integer truncation shows up.